The session-prefs holder exposes its SharedPreferences through a terse public field name, `prefs`, that tells readers little at call sites such as the DB cleaner. As part of a naming cleanup, it should get a clearer, fuller name, and every place that reaches into it should keep working exactly as before.

Today `GrabChatSessionSharedPrefs` opens the "c1a123" preferences file in mode 0 and keeps it in a public final field `prefs`. `isSession` compares the string stored under "c1a124" (default "") with `userID::deviceID` formatted in Locale.ENGLISH. `DbCleanerTask` reaches straight into that field to remove the `bookingCode::chatId` entry when the chat id is not blank. I'm renaming the field to `sharedPreferences` in the same pass that renames the DAO fields `database` to `helper` and `detailMapper` to `contentValues`. That way the cleaner reads consistently.

I could wrap the removal in a method and make the field private, which would be tidier encapsulation. But that changes the class's surface and goes beyond this cleanup, so I'm keeping it a pure rename. The file name, mode, keys and format strings all stay as they are, and `isSession` returns the same results. Besides `DbCleanerTask`, every other reference to `.prefs` on this class probably needs updating too, so I still need to search the whole project. A test should check that `isSession` and the cleaner's key removal behave the same as before the rename.